The playlist metadata model and the other player state holders keep their observable fields under an unclear type, and they use one-letter methods to read and write them. A reader cannot tell that these are AndroidX live data holders, or which call sets a value and which reads one. This makes the fullscreen, configure and playlist-item logic hard to review. The fields should be typed and used as the standard AndroidX live data types, in the same way across these classes. Observable behaviour must not change: when values are published, what they are, and the defaults.

Today the model declares title, description, imageUrl, prevAvailable and nextAvailable as l0_2. It writes them through q() and reads imageUrl through f(). The logic that uses them is simple. onFullscreen publishes the negation of the fullscreen flag to both prev and next. onConfigure clears the three text fields to "" and defaults prev and next to true when the ad properties leave them unset. The playlist-item handler publishes title and description, then an image URL that gets "https:" prepended when it starts with "//". autostopPrompt reads imageUrl back and treats null as "". The names give a reader no hint of any of this.

The problem is only that these names are unclear. Everything in the class is already written against what is probably the AndroidX live data API. l0_2 is being used as a mutable holder and f() as its getter. I want the declared type to be MutableLiveData and the calls to be setValue and getValue. That way the intent shows where the fields are declared and where they are used. I could instead wrap these fields in small helper methods on ControlsStateHolder. That would add a layer while leaving the unclear type in the public field signatures, so I prefer to use the real types directly.

The main risk is semantics. q() has to be the synchronous setter, not the posting one. Switching to postValue would defer delivery, so onConfigure's sequence of writes would no longer land in order before the listeners are registered. I still need to confirm that q() maps to setValue before relying on that. The fields stay raw types, so the (String) cast in autostopPrompt is still needed, and the boolean expressions passed to setValue autobox as before. The null-to-"" handling for the image URL and the "//" rule stay as they are.

The same renaming has to happen wherever this type appears, or the code will not compile. NextUpViewModel's image, title and remaining-time fields and its read of enabled need it. PlaybackRateModel's available field and its getLifecycle return type need it, along with its writes to selectedData and itemsData. CastMenuBridge needs it too: its cast status and connection getters should return MutableLiveData in place of l0_2, and the playback-state and chapters getters the read-only LiveData in place of g0_2. That means the interfaces these methods implement, and ControlsStateHolder's enabled field, probably need matching declarations. Other files still need a look for the same pattern.

Tests should pin down that nothing changes behaviourally. After onConfigure with null prev and next flags, title, description and imageUrl read "" and prev and next read true. Entering fullscreen sets both to false, and leaving it sets both back to true. A playlist item whose image starts with "//" publishes an https URL, and a null image publishes "". Values should be readable synchronously right after each call, which guards against an accidental switch to deferred posting.